Several screens and adapters still cast `findViewById` results to `View` when the field is already a plain `View`. That cast does nothing, clutters the view-binding code and triggers redundant-cast warnings from the IDE and lint. These no-op casts should be removed without changing behaviour.

In WorkOrderUserInfoActivity, the view setup assigns `brandNameView` with `(View)findViewById(R.id.view_brand_name)`. `findViewById` already returns something assignable to `View`, so the cast adds nothing and is reported as redundant. The same pattern shows up in other places: dividers such as `view_line`, `view`, `view_error` and `view_fen_ge_xian`, in activities, in a RecyclerView view holder, and in a dialog. I drop the cast wherever the target is declared as `View`. I keep the casts to TextView, RecyclerView and the other concrete types, because those are still needed where `findViewById` returns `View`.

This changes no behaviour, so no new test is needed beyond a clean build. In BuidCheckInfoActivity, an `(int)` cast on `getCarId()` is also going away. Unlike the `View` casts, that one could change which `putExtra` overload is called and what type the receiving screen reads. I need to check what `getCarId()` returns and how the target activity reads "carId" before I consider it behaviour-neutral.